When the coroutine running parseAiResponse is cancelled, for example because the fragment's lifecycle scope ends, the cancellation is silently turned into a null result and the function keeps going. Cancellation should propagate as usual. Other failures should still produce a null result.

parseAiResponse wraps both the requireContext call and the withContext(Dispatchers.IO) call to DrugCacheKeyBuilder.build in runCatching, then calls getOrNull. That catches every Throwable, including the CancellationException that withContext throws when the calling scope is cancelled. So a cancelled coroutine does not stop. It gets a null result and goes on to the isAdded check and whatever follows it. That breaks structured concurrency, and the code after the IO call probably runs even though the caller has already given up.

I want to keep the runCatching shape and its intent, so that requireContext on a detached fragment or a builder error still gives null. I will replace getOrNull with getOrElse, rethrow when the throwable is a CancellationException, and return null otherwise. This needs an import of kotlinx.coroutines.CancellationException, and the comment should now say that cancellation is the exception. A test should cancel the scope while the IO work is running and check that the call throws CancellationException. It should also check that an IllegalStateException from requireContext still leads to a null result.